Network calls are made through several different ServiceFactory classes from different packages, each with its own entry method (create, createService, getService). This is inconsistent and hard to maintain. All callers should get ElearningRemoteApi through one shared service access point.

Today SearchPresenter.requestKeywords builds its API client through lib.net.core.ServiceFactory.ApiClient.create(ElearningRemoteApi.class) and calls getKeywordsByRequest. Other presenters and views reach the same interface through the same lib.net.core import or through ServiceFactory imports from other packages, using the same or other method names. I'll move this file to com.obrario.libbase.bll.ServiceManager.getService, the same access point the other callers are moving to. That way there is a single way to get the interface.

The keyword method on the shared interface is named getKeywords, so the call has to change along with the accessor. I should check that it still takes a KeywordRequest and returns an observable of JsonResult<KeywordResponse>, so the Consumer and the error consumer still fit. Nothing else in the chain changes: the scheduler setup stays as it is, and so does the error handling that leaves the view alone on failure.

A test should check that requestKeywords calls getKeywords on the service from ServiceManager, and that a failure does not change the view.